ServerTask no longer fits the rest of the app. The network helper it depends on has moved to a new call style: the encrypted post now returns a response that is read as text. The event-listener callback and the permission helper in ActivityUtil have also been renamed. ServerTask still uses the old names, so it no longer builds.

Two behaviour gaps need fixing at the same time. Screens cannot reset a forgotten password, which needs the phone number, the SMS code and the new password. The reply to the login SMS request only reaches event listeners and never reaches a BaseActivity screen.

Today every server branch in doInBackground does the same thing. It calls ApiRequest.request with an act, a method and a JSON body, then calls execute() to get the reply string. The branch that takes a path and a permission string uses requestWithFlags with two false flags and discards the reply. In onPostExecute, an activity that implements EventListener gets onTaskResult(result, taskType, errorMessage). Any other activity is cast to BaseActivity and gets handleResult(result, taskType, resultText). Before execution, if the device id is empty and MyApplication.instance.flagR is false, ActivityUtil.open(1, activity) is called.

These names have gone elsewhere. KwRequest, CarUtil and CarTask now call ApiRequest.postEncrypted(...).asText(), UploadTask calls ApiRequest.sendRequest(...).asText(), and ApiRequest now provides toJson(Map). TradActivity implements handleEvent instead of handleResult for EventListener. MessageHandler calls ActivityUtil.requestPermissionAt. So ServerTask is the odd one out.

I want this to be a straight rename with no change in behaviour. Every request(...).execute() becomes postEncrypted(...).asText(), with the same act, method and body. That covers login, checknetwork, modmm, sendsms, register, loginsendsms and the generic branch that reads act, cz and data from the helper. requestWithFlags becomes postToUrl with the same path, permission and false, false arguments. The callback call becomes handleEvent with the same three arguments, and open(1, ...) becomes requestPermissionAt(1, ...).

I could add old-name aliases to ApiRequest instead. I won't, because the other callers have already moved and aliases would leave two ways to do one thing. The string checks stay exactly as they are: startsWith("ok") for login and modmm, and the "ok" equality for checknetwork. That way, error handling and the "网络错误！" fallback do not shift.

For loginsendsms, I assign the reply to both errorMessage and resultText. An EventListener screen still reads it from errorMessage, and a BaseActivity screen now sees it through handleResult. Password recovery gets a new task type, 7. It follows the register branch's shape: a JSONStringer body, with a JSONException printed and returning 0. The method is "findmm" and the keys are phone, code and mm, taken from params[0], params[1] and params[2]. That order differs from register, which sends phone, mm, code. Calling screens must pass the code second and the new password third, so I will note that where the task is started.

Some edge cases remain. If a param is null, JSONStringer writes it as a JSON null, not an empty string, and what the server does with that still needs a look. The new branch does not inspect the reply. Like sendsms and register, it leaves interpretation to the screen through resultText. Also, onPostExecute still casts non-listener activities to BaseActivity, so any screen that starts task 7 must be one of the two kinds.

A test should pin down several things. Task 7 posts to app/findmm with exactly those three keys taken from params in that order, and resultText holds the reply. Task 6 puts the same reply into both errorMessage and resultText. An EventListener activity receives handleEvent with result, taskType and errorMessage. A JSONException in either SMS branch or in the recovery branch returns 0. Other callers of the old callback or helper names still need checking across the project so that everything builds together.